When a user switches to a different channel in the order-input screen, the product label is cleared, but the earlier product still counts toward validation. An order can then be submitted with a product from the wrong channel. Also, the screen that opened order input gets no success result after a successful submission, so it cannot tell whether to refresh.

At present getChinnel clears the cards label on every tap of the channel field. It leaves pnum, the stored product choice, untouched. The comment on it already says that filter() can then still pass with a product from the earlier channel. The label looks empty, but the data says a product is chosen. Clearing pnum next to the label ties the two together, so filter() presumably treats the product as missing until it is picked again for the new channel. I'd rather do that than change filter() to read the label, because the stored field is what gets submitted. Other product fields may also carry over, and they are probably worth a look. I'll rewrite the comment to match.

On SUMIT_ORDER success the activity only shows the 录入成功 toast and calls finish(). The caller, probably AllOrderActivity, opens this screen for a result (the tests mention request 4097). It needs RESULT_OK to know an entry was made, so I set it before finishing. Tests should pin down that re-choosing a channel forces a new product choice, and that a successful submission returns RESULT_OK.